Every facade test suite carries its own copy of the helper that checks an action is refused with a given message, and the copies have drifted: some say "esperava " and others "esperava: ". The tests should share one definition of these checks so they stay consistent and are maintained in one place.

Today FrotasFixture holds a public static falha(Runnable, String). It runs the action, calls fail with "esperava: " plus the message, and catches BusinessRuleException to compare its message. The catalogo, licitacao, almoxarifado and pesquisamercado tests each keep a private copy that says "esperava " without the colon. The recursoshumanos and publico tests have esperaErro, which takes its arguments in the other order and catches any RuntimeException. I want one small class in the top package with both helpers, keeping their current signatures so call sites only need a static import.

In FrotasFixture I drop falha along with the imports it alone used: assertEquals, fail and BusinessRuleException. Frotas tests that call FrotasFixture.falha probably need to switch to the shared import, so that still needs a look. In other suites, fail stays imported where the tests still use it directly. The behaviour is unchanged apart from the failure text now always being "esperava: ". Existing tests that expect refusals should still pass, and they are what pins this down.